Rename LunarCalendar's bare `index` field to a name that says it holds the lunar year's earthly branch (0 = Tý). Update LunarAlmanac, which sets and reads it, and its doc comment to match. Today the name hides what the value means, yet the zodiac image on the today screen depends on it.

Right now LunarAlmanac's constructor sets `lunar.index = (year + 8) % 12` and then uses that same field to pick the year's branch for `yearCanChi`. The class comment already says that building an almanac sets "LunarCalendar's index" to the year's branch. The field is shared state on the singleton LunarCalendar. TodayView reads it to choose the zodiac image, and the tests assert it after building an almanac. A reader has to trace the formula to learn that `index` means the year branch. So I'm renaming the field to `yearBranchIndex`. That is only a rename. The formula, the 0-to-11 range and the side effect all stay exactly as they are.

In this file I change the assignment, the `branches[...]` lookup and the doc comment. Elsewhere, TodayView's read and its comment switch to the new name, and so do the test assertions. Those tests should still check that 2024 gives 4 (Thìn) and 2020 gives 0 (Tý). Alongside this, `isBranchClash` becomes `isHoangDaoDay` with named parameters. Its callers and the comment on the branch order need updating to match.